When a recorded video can't be compressed before upload, the app stays silent. One way this happens is that the recording file is gone by the time the user presses upload. The upload row stays on screen as if work were still going on, and the user never finds out that the video will not arrive. Instead, the user should see the "error compressing file" message, and the stuck upload row should disappear so the screen no longer claims an upload is in progress.

In UploadFileView, the compression step for a video runs inside a try block. Its catch for Exception is empty, so a failure, such as ffmpeg having no input file because the recording was deleted, is swallowed. Nothing tells the host screen, and the view stays visible with its upload layout shown. This is why the failure is silent.

The fix is to make that catch do two things. It reports the failure through mActionChangeListener.onAction with a new action code, 16, and it sets the view to GONE. I am using the existing action-listener channel because that is how this view already talks to its owner. A separate callback or a toast raised from inside the view would bypass that channel. The listener side, probably in the upload video list fragment or the tab activity, still needs a look. It must map action 16 to a dialog showing R.string.error_compressing_file. It must also not treat the event as a success that refreshes the list or clears the form.

The test should be in UploadFilesTabActivityTest. It should switch to the video tab (pager item 1) and capture a file that has media info and a frame registered, so the thumbnail step works. It then deletes the file, names the video "Lost video", and presses bt_upload. It asserts two things: the ll_upload view in uploadVideoListFragment is GONE, and the shown dialog's message equals error_compressing_file. The test should not depend on any particular exception type, because the catch is broad.